The parameter of the static reward-video loader in CSJAdManagerHolder is spelled `appCompatActivty`, with the "i" missing from "Activity". The typo then runs through every use inside the method and its anonymous callbacks: the wait dialog, the tip dialogs, the toasts, the preference writes and the call that shows the ad. It is distracting to read and easy to mistype when editing nearby code. I want the name spelled correctly everywhere it appears in that method. The method's behaviour and its signature as seen by callers must stay exactly the same.

Right now `loadRewardVideoAD` takes an `AppCompatActivity` named `appCompatActivty`. The method calls `init` with the application context and uses the same reference in several places. It creates the `TTAdNative`, shows the `WaitDialog` before the request, and shows an error `TipDialog` with the SDK code appended. In `onRewardVideoCached` it shows a success `TipDialog` and a thank-you toast, then plays the ad with `showRewardVideoAd`. In `onRewardVerify` and `onRewardArrived` it opens the package-named SharedPreferences, commits `RewardTime` and shows a toast. Every one of these uses carries the misspelling.

This is not a behaviour bug. It is a naming defect, and it makes the method harder to search and harder to edit. Anyone adding another use inside these nested anonymous classes will naturally type `appCompatActivity` and get a compile error, because the real name lacks the "i". Fixing the spelling removes that trap.

I can think of two ways to do it. One is to rename the parameter and every reference to it. The other is to add a correctly named local alias and leave the parameter alone. An alias would leave two names for the same object, which is exactly the clutter I want to remove. A full rename is cleaner. The parameter is effectively final and captured by the anonymous `InitCallback`, the load listener and the `RewardAdInteractionListener`. A straight rename keeps that capture valid, so nothing more is needed there.

The main risk in a rename like this is missing one occurrence. If I miss a use in an inner callback, it will not compile, so the compiler catches that mistake. I also need to check that the new name does not shadow or clash with anything else in scope in those anonymous classes. Nothing in the method is already called `appCompatActivity`, so no clash arises. A Java parameter name is not part of the method signature, so callers of `loadRewardVideoAD(AppCompatActivity)` do not change. It is still worth a quick search of the project for the misspelt name, in case other methods copied the same typo. That should be a separate, deliberate change rather than folded in here.

Everything else stays exactly as it is. The dialog texts, toast messages, the `RewardTime` key, the synchronous `commit`, the code ID `946929001` and the order of operations are all untouched. The comments inside the method describe behaviour, not the variable name, so they need no edits. I will leave the existing quirks alone as well, such as both reward callbacks writing the same key. Changing them would mix a behaviour change into a pure rename.

For verification, a successful compile is the main check. Beyond that, a manual run should show the same visible results as before. The wait dialog should appear when loading starts, an error tip with the code should appear on failure, and the success tip plus thank-you toast should appear when the ad is cached. After the reward, `RewardTime` should be stored in the package-named preferences and the "即可享受无广告福利！" toast should appear. If there is any existing test around reward handling, it should pass unchanged. The rename should be invisible at runtime.